When an encrypted chat's personal access key turns out to be invalid, the chat screen shows a generic key-renewal prompt. It should instead tell the user there is a verification problem with this chat, while still letting them renew the key or ignore it.

Today, when the chat is encrypted and `chat.getPersonalAccessKey().isInvalid()` is true, the code checks `canShowKeyDialog` and then calls `CryptoDialogProvider.showKeyRenewalDialog`. It wires the positive action to `onConfirmKeyRenewal(chat, …)` and the negative action to `onIgnoreKeyRenewal(chat, resource, …)`, then sets the flag to false so the dialog appears only once. The callbacks are fine; the problem is the dialog's framing, which presents this as routine renewal rather than a chat verification issue.

I'll call a new `CryptoDialogProvider.createChatVerificationIssueDialog` with the same two listeners, so the confirm and ignore flows stay as they are. The "create" name worries me: if it only builds the dialog and doesn't show it, I must call show here, because the return value is currently discarded. The provider method and its strings have to be added, and other callers of the old dialog still need a look. A test should check that an invalid key shows the new dialog only once, and that each button reaches the right handler.